When a user logs out and back in while the trips list in the taxi fragment is open, the list does not start over. It carries on from wherever the previous session's paging had reached, so the new account can see a list continued from the old one rather than its own first page. After any login state change the list should reload from page 1, showing the first rows again, just as a fresh open or a pull-to-refresh would.

TaxiFrag subscribes to EventSlotTwo on the main thread. In onReceiveLoginStatusChangeEvent it calls loadOrders(false) and then updateEmptyHint(). The boolean probably picks between a fresh load from the first page and loading the next page onto the existing list. Passing false after a login change means the fragment keeps its old paging position and adapter contents. The next account then gets a continuation of the previous list. That is the bug.

The fix is to call loadOrders(true) in the handler, so every login change reloads the list the same way a refresh does. I prefer this to clearing the adapter or resetting the page counter inside the handler, because loadOrders already has a reset path and the refresh behaviour stays in one place. updateEmptyHint() stays where it is, since the hint depends on login state either way. A logout fires the same event, so loadOrders(true) also runs with no account. I still need to check that this path copes with that case and does not leave stale rows behind.

The existing trips test should be extended and renamed. It already pages, refreshes and opens a trip. After that it should clear the account and post EventSlotTwo, then save a new AccountRes and post the event again. After letting frames run, it should assert that the second row shows 起点U2, which is the first-page content, so it proves the list restarted.